In the page dialog's "Detail info" list, tapping a row does not make that row the selected entry. The request the dialog sends (message 14614) can then carry another row's entry, for example the first row's, instead of the one the user tapped. A tap on any row, or on something inside it, should send that row's own entry.

The test taps "Cove" and only waits for message 14614 to arrive. It never checks which entry the body carries, so it would pass even if the dialog sends whatever row the list already had selected. Today ImageView.tap only selects the widget itself when it is checkable. Nothing tells the enclosing ScrollList which row was hit, so its selected index probably stays at the first row. My plan is to have a tap walk up the parents. Each Panel passes the tap on as rowTapped(this), and a ScrollList without tabs (strip == null) sets selected to the index of the child the tap came through. Because the walk starts from the tapped widget, a tap on a label nested inside a row still selects the right row. Lists with tabs keep their own selection logic, since the index there means a tab.

The test should tap a row other than the first, "Marsh", and then decode the body. ByteBuffer.getInt(9) must be 12, which is Marsh's entry. That pins the selected row's value, not only the fact that a message went out.